When salespeople are tracked per line, the edit window for a cart line shows a salesperson row. That row is not tested today, and a finger on it may not reliably open the salesperson choice. Clearing the salesperson in that choice may also fail to carry through to the line. Cashiers need to tap the row's field, get the choice, clear it, confirm, and end up with a line that has no salesperson. The wanted behaviour is pinned by a test so it cannot quietly break. The existing order-level salesperson check should also use a real tap rather than a bare click.

Today the test salespersonOfTheOrderIsSetOnEveryLine logs in, adds a good, and opens the order's salesperson choice with a plain performClick on tv_employeename. It then picks the first row of rv_employees. It checks that the line's employee_name becomes "Chen Guide" and that the label shows it. It never looks at the per-line case. When item_guide_enabled is "1", the line's edit window carries an ll_employee row with an et_employee field, and nothing checks that this field opens the choice or that clearing it reaches the cart.

The row holds an EditText, so a touch may be eaten by the field as focus or text input instead of opening the choice. The test should copy what a finger does. So I'll deliver real ACTION_DOWN and ACTION_UP MotionEvents through the row's dispatchTouchEvent, aimed at the middle of the field (its left plus half its width, its top plus half its height). A performClick on the field would skip exactly the path that matters. For the same reason I'll switch the order-level tap to AppRun.tap, which probably sends touches rather than calling performClick. That helper still needs a look to confirm it. I'll also tap the row itself first, since a cashier might hit the row outside the field.

Next I'll turn on item_guide_enabled through App.getInstance().getGetSettingModel().getData(). I'll open the line with editLine and check that the field starts with "Chen Guide". After the touches I'll wait until EmployeeDialog.dialogsearchemployee_item exists and is showing. That static field is the only handle on the dialog, so the test needs its import along with MotionEvent. In the dialog I'll tap b_clear, wait for the field to empty, then tap b_confirm in the edit window.

The test should pin down the end result: cart().get(0).getEmployee_name() becomes null, not an empty string. If the confirm path stores "" instead, the test will catch that mismatch. One edge case is the touch coordinates. They are relative to the row, so they are right only if the field is a direct child of ll_employee. That layout still needs checking.